The quick route plan screen still uses the old district helper's API to get the name it shows in the title bar. Other callers are moving to the relocated district manager, which reads the located district. This screen should follow them, so the title bar shows the current city's name and nothing breaks when there is no location.

Today QuickRoutePlanFragment imports DistrictManager from com.baidu.navi.helper. After calling mDistrictSwitchHelper.resetDistrict(), it puts DistrictManager.getInstance().getDistrictName() into the title bar's right text. The district manager now lives in com.baidu.navi.district. It exposes the located district through accessors such as getCurrentDistrict, getCurrentDistrictId and getCurrentDistrictName instead of public fields or a plain getDistrictName. Other callers, such as ASRExecutor and KeywordSuggestCmdDispatcher, move to those accessors. This fragment has to follow, or it stops compiling.

The fix is to switch the import and call getCurrentDistrictName(). It returns an empty string when GeoLocateModel has no current district. So with no location, setRightText gets "" rather than null, and the title bar shows empty text. I considered reading the name from SearchManager instead, since it also has a getDistrictName. But that holds the user-chosen search district, and this screen labels the located city. The code comment next to the call calls it the search city, though, so that choice probably deserves a second look. A test should check that the title text matches the located district's mName, and that it is empty when nothing is located.